Several test classes read the sample school's config files and load them into the app state. Each does it its own way: some borrow helpers from ConfigUtilsTest, and SLGimbalTest keeps its own copy of the path and reader. The tests should share one place for reading the sample feeds and for loading configs the way the splash does, so they stop depending on another test class.

In SplashConfigTest, the expected default order is built from ConfigUtilsTest.configFile("cms"), a package-private static in another test class. FeedLoaderTest calls ConfigUtilsTest.loadConfig(). SLGimbalTest repeats the CONFIG path and does its own reading and parsing. Test helpers living in a test class couple unrelated tests together. I am moving the file reading and the config loading into a shared helper, SampleFeeds, in the base package. It holds configFile and a two-argument loadConfig that takes both the engineering and cms strings. Taking both lets SLGimbalTest pass in an engineering file with enableGimbal changed, and lets ConfigUtilsTest pass in a modified cms.

For this file the only change is the source of the cms file: it now comes from SampleFeeds.configFile("cms"), with the import added. The path and content stay the same, so the expected order and the test's assertions should not change. I still need to run the whole test suite to confirm that nothing else refers to the helpers being removed from ConfigUtilsTest.